The attendance reports test seeds its own leave types (CL, EL, ML, LWP) before building data, so it does not check the leave summary report against the leave types the database already provides. With those types in place, each employee row in the leave summary carries more columns than the test expects. The test should stop creating leave types, use the existing set, and expect every column the report really renders, so it checks real behaviour.

Right now `data()` loops over CL, EL, ML and LWP and inserts each into trueguide.tleavetypetbl when it is missing. The leave summary check for 2 to 15 November 2026 then expects each employee row to end with six cells. For na that is 9.5, 0.0, 1.5, 0.0, 0.0, 1.5, and for nb it is 10.0, 1.0, then four zeros. The report probably builds one column per row in the leave type table. So whatever leave types the environment holds decide how many cells a row has, and the seeding step adds to that set or hides what it really contains.

I'm dropping the seeding loop so the test depends on the leave types the database already holds. The alternative would be to keep the inserts and trim the expectations, but that keeps testing against a set the test made for itself. With the real set, each row gets three more zero columns, which probably means three more leave types. So na should end 9.5, 0.0, 1.5, then five zeros, then 1.5, and nb should end 10.0, 1.0, then seven zeros. The header line with Days 14, Weekends 2, Holidays 1 and Business Days 11 stays as it is, and so does the jComboBox5 filter check that drops na.

The assertions should fix the full order of trailing cells, so a missing or extra leave type column fails the test. They also show that na's 1.5 days land in the right column and in the last cell. I still need to confirm that the column order in the report is stable, probably ordered by the leave type table. Any other test that relied on these inserts will need a look.